When the sport screen disconnects from the step service and later reconnects while the service is still running, step updates through the sport binder should again arrive once per second with seconds counting 1, 2, 3 and so on without gaps or repeats, even when location tracking is started alongside. A second recording session must not inherit a broken or doubled clock from the first.

Today's test only checks the first part of the flow. A step record is saved with the expected value and device name "Phone", and then nothing more happens. It never unbinds and binds again, and it never runs the step and location listeners together. That second session is where I expect trouble. The location ticker and the step ticker probably share one looper, and the service stays started after onUnbind. So a leftover or shared tick could make the step listener skip seconds, see some twice, or stop counting altogether.

I want the test to pin down the behaviour itself, not any one fix. After service.onUnbind(null) I bind again and get the interface with ISportInterface.Stub.asInterface. I start a location listener that does nothing, then a step listener that records each sec it gets. I move the clock forward one second at a time and idle the ticker looper after each step. After three of these I assert at least three callbacks arrived and that they run exactly 1..n. If the second counter starts above 1, or a second is repeated, or one goes missing, the test fails. Whatever the service code needs, whether that is resetting the counter on unbind or keeping the two tickers apart, has to make this test pass.